The ready-time picker's view model cannot deliver a chosen time. Its navigation events are built with an unclear combining call instead of a proper RxJava operator, so the new bottom-sheet picker cannot hand the selected day and time (or ASAP) back to the host activity.

In ReadyTimePickerViewModel, navigationEvents comes from passing viewEvents, domainState and ViewEventToNavigationEvent.INSTANCE to Observable.b. The name b is unclear and is probably not a real combining operator on RxJava's Observable. So the stream that turns a confirm event plus the domain state into the chosen time is either broken or does not compile. The BiFunction signature calls for a two-source combinator. I'll use Observable.zip with the same arguments and casts, and leave the viewState mapping alone.

Zip pairs emissions by index. That only works if domainState emits once per view event, so I still need to check how domainState emits. If it emits once while the user sends several events, withLatestFrom may fit better.

The test should open the picker in a host activity, confirm a selection, and check that onReadyTimeSelected receives the expected isAsap flag and date and that the sheet closes.